RoundedCornersTransform is written against unreadable single-letter Glide names: it extends `l`, overrides `c`, takes an `e_2` pool and calls `pool.f`. Nobody can tell which Glide classes and methods it depends on, so it is hard to review or maintain. It should be written against Glide's public, readable API, with the same behavior as today. The transform first center-crops the image, then rounds its corners by `radius` pixels.

The class currently extends `l` and overrides a method `c(e_2, Bitmap, int, int)`. That method calls `super.c` and passes the result to `roundBitmap`. `roundBitmap` gets a same-size ARGB_8888 bitmap from the pool via `pool.f(...)`, and allocates a new one with `Bitmap.createBitmap` only when the pool returns null. From the shape of this code, `l` is probably CenterCrop, `e_2` is BitmapPool, `f` is its `get(width, height, config)`, and `c` is the protected `transform` hook. The class doc already says it runs the parent transform first. I plan to switch the imports to `BitmapPool` and `CenterCrop` and override `protected Bitmap transform(...)`. Glide dispatches to that method, so the override has to match its signature exactly; its visibility may stay protected or be widened to public. Otherwise the @Override annotation makes it fail to compile.

`roundBitmap` keeps its public final signature, with only the parameter type renamed. Its null handling and the pool-then-allocate order stay the same. Any other callers of `roundBitmap`, or other code that still refers to `l`, `e_2` or `c`, still need a look, and they probably change together with this class. A test should check three things. Output dimensions should match the center-cropped size. Corner pixels should be transparent when `radius` is greater than 0. And the code should fall back to a fresh allocation when the pool returns null.